The SMS notification show and cancel requests are tied to one specific service class. They should instead go out by their action names, such as SHOW_SYSTEM_SMS_STYLE_NOTIFICATION and CANCEL_SMS_NOTIFICATION, so that whatever component declares those actions handles them. The service behind them should not be fixed at the call site.

In SmsIntentReceiver, both places that build the SHOW_SYSTEM_SMS_STYLE_NOTIFICATION intent call setClass(context, NotificationService.class) right after creating it. That makes the intent explicit, so the action string is only decoration. ShowNotification and the show-preview path in Prefs do the same, and both Prefs preview paths also pin the package with setPackage. Because of this, every sender except the cancel-preview path in Prefs is compiled against NotificationService. It probably cannot move or be replaced without editing each caller.

I am dropping the setClass calls and the setPackage wrappers rather than swapping in a different class reference. That way the action alone decides which component receives the intent. The extras, such as sender, body, messageType and notificationId, stay as they are. Something still has to declare these actions in an intent filter, and I need to check the manifest for that. I also need to check the target platform, because newer Android releases reject implicit startService calls. A test should confirm that both receiver paths and the cancel path still reach the handler with their extras intact.